When a focus-mode schedule has no start timestamp, the tile falls back to a default timestamp through an app-local constant. The other timestamp call sites are moving to the standard protobuf Timestamp default instance. This tile should do the same, so all fallbacks share one source and behave alike.

Right now, FocusModeTile checks bit 3 (mask 8) of settings.bits when it builds the duration label. If the bit is set, it reads the schedule, or FocusModeScheduleProto.DEFAULT_INSTANCE when there is none. It then passes data.days to AppPickerConfig.toInstant. When days is null, it substitutes Timestamp.DEFAULT_INSTANCE. Elsewhere, the Extractor, WindDownSchedules2 and the wind-down card binder are moving their null fallbacks to Timestamp.getDefaultInstance() from com.google.protobuf. Leaving this tile on the old constant would keep a second source of the default timestamp around.

So I'll import com.google.protobuf.Timestamp and call getDefaultInstance() in the same null branch. I'm not changing the less-than-a-day subtitle check or anything else in the label logic. One thing to check is that AppPickerConfig.toInstant, and the type of data.days, accept the protobuf Timestamp. The other call sites pass it where a TimestampProto is expected, so that is probably fine. A test should pin down that a schedule with no days value still turns into the epoch-default instant, and that the subtitle is then dropped as before.